Intent extra keys, the shared preferences file name and the separator for stored text fields are written out as string literals at every place they are used. EditActivity alone repeats "com.talsavia.scvoicememo.ALARM_ID", DATA_TYPE, POSITION and SHARE, and the same keys appear in MainActivity, the widget provider and other screens. Request codes are bare numbers too. A typo or a later rename in one place would quietly break the way screens hand a memo to one another, or would split the preferences. These values should each be defined once and shared, with no change to behaviour.

EditActivity reads three extras in onCreate: memoId under "com.talsavia.scvoicememo.ALARM_ID" with a default of -1L, dataType under DATA_TYPE and position under POSITION, both with a default of -1. save() opens the preferences named "com.talsavia.scvoicememo.SHARED_DATA". The loader splits the stored text edits, colors, sizes, Xs and Ys on "<;SC;>". The sound-removal path restarts EditActivity with ALARM_ID and DATA_TYPE 3. The share menu item sends MainActivity POSITION, ALARM_ID and SHARE=true. All of these are literals.

The trouble is duplication across files. MainActivity reads the same keys and forwards them back to EditActivity. The widget factory builds fill-in intents with them. AlbumActivity and BackupActivity open the same preferences file. Nothing ties these literals to one another, so the contract between the screens holds only by careful typing. I plan one holder class, MyValues, with static constants: alarmIntentExtraIdTag, editIntentDataTypeTag, positionTag, shareTag, sharedPrefName and dataSeparator. I also want request codes in it, such as permissionRequestCode, albumRequestCode and driveApiRequestCode, so the other activities can drop their bare numbers. For the crop result I will use the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a copy of its value.

I could put the constants on each activity as private statics, but the keys travel between classes, so they need one shared home. Android's Intent keys could go into a resource file, but string resources need a Context, and code like the widget factory and the split call reads more cleanly with plain Java constants. A constants class is the smallest change.

Every constant must hold exactly the string or number it replaces. Otherwise existing preferences, pending alarm intents and widget fill-in intents built by an older install would stop matching. The separator needs extra care because String.split takes a regex. "<;SC;>" has no regex metacharacters, so passing the constant to split behaves just as before. The empty-string case still yields a single empty entry, which the loop already skips. BackupActivity currently passes mode 0 to getSharedPreferences. MODE_PRIVATE is also 0, so writing MODE_PRIVATE there changes nothing. The default values of -1 and -1L stay as they are.

The same swap has to happen in MainActivity, including onRequestPermissionsResult, where the permission code is matched. It also has to happen in AppWidgetItemProvider, AlbumActivity and BackupActivity, whose onActivityResult must match the Drive request code. I probably also need to update the comments that name 111, 222 and 999, and to look for any remaining literal uses in other classes, such as the alarm receiver or PhotoActivity.

A test should pin each constant to its current literal value: the keys, the preferences name, "<;SC;>" and the request codes. It should also check a round trip. An intent built with the constants from the widget or from MainActivity should reach EditActivity with the right memoId, dataType and position. A memo whose text fields contain several entries should split into arrays of the same length as before.